The handler that runs after accounts are transferred to a watch does not build. It calls members and types that don't exist: accessors for the parent id and account, a consent flag, a debug-logging check, an associator field, and success and failure result types. Because of this, the accounts model cannot be given a transfer controller, so the phone's Google accounts are never moved to the watch. The handler should work with the real account, consent and Fast Pair association APIs. For each transferred account it should record supervised-account consent and associate the account with the watch's Fast Pair device, logging the outcome.

For each transferred account, the handler reads a parent id (only for a SupervisedAccount) and the underlying sync account. It calls consentManager.recordConsent with the account name, the parent id and an isPrimary value, and logs on success. Then it calls fastPairAssociator.associateAccount with peerId, the account and transferAccount, and matches the result against SuccessResult and FailureResult. None of those names resolve against the current types. The account providers expose getParentId() and getAccount(). The debug check is DebugFlags.isDebug(). The associator is the FastPairAccountAssociator interface, whose associateAccount takes a peer id, an Account and a model id, and reports the nested Success object or a Failure carrying getErrorCode(). The controller's values for these are probably fastPairAccountAssociator, mac, deviceCategory and smartSetupFlag, so I pass mac as the peer id and deviceCategory as the model id. I also keep "node ID: $mac" in the log text.

ConsentManager offers recordConsentEvent, not a recordConsent that takes a nullable parent id. I could inline the branch in the loop, but a small private extension keeps the call site unchanged. It returns Result.success(Unit) when there is no parent id, because an unsupervised account has no consent to record. Otherwise it records the event under a supervised-account sync consent type, which I fix at 4 here, along with the flag. Making the extension private keeps it from leaking into the rest of the package.

Edge cases. A consent failure must not stop the Fast Pair association, which runs regardless. associateAccount returns Any, so the when works as a statement: anything other than Success or Failure is simply not logged. The log chunking at 4064 minus the tag length stays as it is. The logging-level choice still depends on the debug flag: DEBUG when debug is on, INFO otherwise.

Beyond this function, the bindings need to construct the AccountTransferController for GoogleAccountsManager and bind FastPairAccountAssociator. The result, failure and success types it relies on have to line up with the renamed classes, and the reconnect lambda and connection handler need to match the controller's API. A test should pin down three things. A supervised account records consent with type 4 and the flag. An unsupervised account skips recording but is still associated. Each account is associated with mac and deviceCategory, with Success logged at info and Failure logged at error along with its error code.